The MediaBrix plugin tests only cover incentivized ads that play to the end. We never check what the Lua closed callback reports when a player closes a rewarded ad early. That player must not get the reward, while the ad still counts as shown. A later incentivized ad that plays through should still reward normally. We need a test that pins this down so a regression can't silently hand out free rewards.

The existing MediaBrix test drives one interstitial and one incentivized ad through the Lua plugin "plugin.tpnmediabrix". In that flow the rewarded ad always finishes, and the closed callback gets rewarded=true and shown=true. So far no path makes the native side report an early close. The test host's fake of com.mediabrix.android.api.MediabrixAPI needs a way to make just the next ad close before its end. I plan to use a one-shot call on MediabrixAPI.getInstance(), closeNextAdEarly(), made before LoveHost.start. The fake and the plugin's reward handling are in other files that still need a look, to confirm the early close reaches the plugin without a reward event.

The test caches an incentivized ad and shows it from the loaded callback. On the first close it re-caches, and on the second it quits. It should pin down that printed holds exactly "rewarded closed\tfalse\ttrue" and then "rewarded closed\ttrue\ttrue". This shows that the early-close flag affects only one ad. It also shows that a premature close is reported as shown but not rewarded, and that a reward flag does not leak into the next ad. Using one-shot state keeps the other tests free of side effects.